The term-review request callbacks still override the old RequestListener method names, onApiCompleted and onApiError. They no longer line up with the listener's current success and failure callbacks, so they need to follow it again. Submit, load and review responses should keep updating the attached view as they do now.

SubmitRequestCallback implements RequestListener and overrides onApiCompleted(ApiEndpoint) and onApiError(ApiEndpoint, int, String). Each body checks that presenter.view is non-null before touching the view, so a response that arrives after detach is dropped. The listener's callback names are moving to onSuccess and onFailure, and an @Override on the old names would stop compiling. So I rename the two methods and keep their signatures and bodies as they are. The null-view guard stays in place, and so do the success dialog that closes the screen and the failure path that shows the server message. I don't add adapter methods to bridge the old names, because that would leave two names for the same event.

LoadRequestCallback and ReviewRequestCallback need the same rename. I should also grep for any remaining implementers or callers of the old names. A test should check that onSuccess and onFailure reach the view while it is attached, and do nothing once it has detached.